On the repair-records screen, going offline leaves the lists stuck. Pulling down on any of the three tabs shows a toast, but the header never returns to "下拉刷新". Tapping "查看更多" on the pending tab leaves the footer spinning, and it also moves the page counter forward, so the next online load-more skips a page. The load-more footer also stays after a short last page. The pending tab should request its records over HTTPS. Offline pulls and load-mores should stop at once and keep their page, and the footer should vanish once the last page comes short.

Today each records fragment's getRepairRecordsByStatus only shows the "当前网络不可用" toast when NetWorkUtils.isConnected is false. It never calls stopRefresh or stopLoadMore, so the XListView header or footer stays in its loading state. The failure branch and the null-body branch have the same gap. The load-more caller has probably already bumped page before the request, and nothing sets it back when no page arrives. The footer rule is a fixed list.size() < 9, which holds no matter how many pages were asked for. After a full first page and a short second one, the list holds at least 10 rows, so the footer stays.

The fix for the fragments is to stop the right indicator on every path that brings no page. That means offline, onFailure, an empty body, and a body that parses without reaching the success case, which a loaded flag tracks. On those paths a load-more also sets this.page back to page - 1. The footer check becomes list.size() < page * pageSize, so it only stays while every page so far came full. I could have counted the rows in the last response instead, but comparing against page times pageSize also covers the case where the page number was rolled back. The pending fragment's base URL also moves to https.

The test is where I pin this down, and it has to use real input rather than calling the fragment methods. I take the ConnectivityManager from the activity, remember its active NetworkInfo, and null it through the shadow. Then I send a DOWN, a MOVE of 300 and an UP to each tab's list. That should be far enough to start a refresh, and the hint text is the evidence. The header is the adapter's view at position 0. If the refresh was stopped, its hint text is back to "下拉刷新". The hint helper reads a TextView by id, either xlistview_header_hint_textview or xlistview_footer_hint_textview. After clicking the pending footer offline, its hint should read "查看更多" again. Then I restore the saved NetworkInfo.

The page rollback is the subtle part. The online footer click after the offline one must still fetch page 2, and the existing check that WX2025060008 lands at row 10 proves it did. If the page had advanced, that row would not appear. Page 2 is short, so the footer count should then be 0. After onRefresh the list is back to 10 rows and the footer count should be 1. That depends on the refresh path restoring both the page number and the footer, which I still need to check in the fragment. Restoring the online NetworkInfo before the next click matters, or every later step would silently stay offline.

Last, I read target/stub-server/server.log and check that it holds a POST to the https getRepairRecordsByStatus endpoint. That confirms the scheme change really reaches the stub server and is not just compiled in. This needs imports for Context, ConnectivityManager, NetworkInfo, MotionEvent, TextView, and the java.nio file classes with UTF-8 charsets.